The legacy redirect screen's button shows a hard-coded "See More Plans" label. It should instead use the localized, styled label (white, bold, centered) from string resources. That styled label currently sits inside an oddly named singleton object that screen code cannot reasonably call.

Right now the styled button text lives in an object named ComposableSingletonsLegacyRedirectScreenKt, as an internal val holding a composable lambda with a RowScope receiver. The name is unclear and awkward to reference. LegacyRedirectScreen ignores it and passes a literal Text("See More Plans") to the Button's content slot. That bypasses the legacy_redirect_button string resource and the white, bold, centered styling with its 18.sp line height.

I'll replace the object and its lambda with an ordinary internal @Composable extension function, RowScope.LegacyRedirectButtonLabel(). I'll keep the RowScope receiver so it still fits the row-based content slot, and leave the Text body unchanged. A named function is easier to find and call than a lambda field on a singleton object.

Then LegacyRedirectScreen's button content should call it. Any other references to the old object probably need a look. LegacyRedirectActivity also needs its arguments updated to onNavigateToWebBrowser and onNavigateToMessageCenter.

A UI test should check that the button shows the resource string, not the hard-coded text.